When a member logs out while a space's feed page is still loading, the page's answer can land after the next member signs in and fill that member's feed with the previous member's posts. An answer that arrives after a sign-out should be dropped, so one member's posts never show to another.

Today FeedInstance's load callback drops a page's answer only when a reload has replaced the pending load (deferred !== loading). Feed.clear() on sign-out empties cards and instances, but a request already queued in CommandExecutor still lands. Its callback then puts the old member's posts into items, and probably into the shared cards as well. I'd rather not cancel in-flight commands. I'll have Feed count its clears, have each load note the count when it starts, and have the callback complete empty when the count has moved on. A plain counter catches any clear between start and answer, even several, without tracking requests one by one.

The test creates Otto, who isn't in the Welcome Lounge. It slows "spaces/101/feed", signs the demo member in and out, lets the slow call finish, then signs Otto in. After that it opens post 902 and asserts that "House rules" doesn't appear anywhere. The slow hook has to be reset in a finally block so later tests aren't affected.